The registrar factory that builds the A/B testing and Remote Config components is written against an unclear internal factory interface, so it can't be handed to the standard Firebase component runtime. It should work as a regular component factory, so both components can be built from an ordinary container.

Today `RegistrarFactory` implements `s8.f_2`, and its `a(d_2)` method switches on `type`. Type 0 calls the static `AbtRegistrar.a(container)`, and any other type calls `RemoteConfigRegistrar.a(container)`. Because the interface and container types are unclear ones, `Component.builder(...).factory(...)` cannot accept this factory. I will make it implement `ComponentFactory` with `create(ComponentContainer)`.

For the A/B testing case, I will not call a static helper. Instead I take the factory from `new AbtRegistrar().getComponents()` and let it build the component from the same container. This relies on the first listed component being the `AbtComponent` one, which still needs a look. The Remote Config branch keeps calling `RemoteConfigRegistrar.a`, so I need to check that it accepts a `ComponentContainer`.

A test should wire both factories into a `ComponentRuntime`, with `Context` and the optional analytics provider available. It should check three things:
- The ABT component yields a non-null "frc" instance.
- Remote Config receives the same context.
- Remote Config receives that same "frc" A/B testing object.